On the force-update screen, the back-press handler is registered again every time the Compose content recomposes, so callbacks pile up on the activity's back dispatcher. Back handling should be registered once per fragment view lifecycle, so duplicate callbacks stop accumulating while back presses are still intercepted.

The invoke operator runs inside the composable content, and it calls addCallback on the activity's onBackPressedDispatcher, tied to fragment.viewLifecycleOwner, directly in the composition body. The lifecycle binding only removes callbacks when the view is destroyed. Until then, every recomposition adds another ForceUpdateBackCallback. Recomposition probably happens often here, since the state collected further down can change. So several identical callbacks stack up for one view.

I'll wrap the registration in remember keyed on fragment.viewLifecycleOwner. It then runs once per composition and again only if the view lifecycle owner changes, for example when the view is recreated. A DisposableEffect could add and remove the callback explicitly, but the lifecycle owner already handles removal, so remember is enough. The only other change is a new import for remember. A test should recompose the content several times and check that the dispatcher holds exactly one enabled force-update callback that still consumes back presses.